The empty-product list item provider is typed against an entity class named `b_2`, whose name is unclear and which does not read as the adapter library's multi-item entity type. It should accept any standard multi-item list entry, so hosting lists can register it like their other providers.

Today `EmptyProductProvider` extends `BaseBindingProvider` with `b_2` as its item type. It uses it in `bindView` and in `itemDataClass`, which returns `b_2::class.java`. The name is unclear and says nothing about what the provider expects. The provider never reads anything from the item anyway. Every bind it calls the `getHeight` and `bgColor` suppliers, so its height and background follow the host's current state. The natural type is therefore the library's `MultiItemEntity` interface from the same entity package. I don't want to narrow it to some concrete bean one host happens to use, because that would tie a generic "no products" row to one screen.

I am switching the import, the generic argument, the `bindView` parameter and `itemDataClass` together. `BaseBindingProvider` probably uses `itemDataClass` to match or cast items, so the three have to agree. Any adapter that registers this provider must hand it items implementing `MultiItemEntity`, and I still need to check each call site for that. A test should bind a plain `MultiItemEntity` item and confirm that the height and colour come from the suppliers on every bind, including when `bgColor` returns null.